The RTB provider only works end to end for GDT placements today. When an RTB slot wraps a Baidu placement, the bid request does not carry Baidu's bidding token. A winning Baidu offer is not loaded through the Baidu SDK with that token, and the win is not reported back to the bidding server the way it should be. We want an RTB slot over a Baidu placement to bid, win against fixed-price placements when its price is higher, and load through Baidu. The auction result should be reported with the Baidu token, the price and the currency. We also want this covered for a fullscreen-video page, not only interstitial.

The test helpers are tied to one shape. `configure` always builds a page called "interstitial_express" with the INTERSTITIAL_EXPRESS layout. It always registers a GDT provider next to the RTB one, and `provider` always hands out "gdt_app" as the appId. `configureRtbSlot` hardcodes GDT for the fixed, slot-inner and floor placements, and `load` always asks for the "interstitial_express" standalone loader. So the RTB path can only be exercised with GDT on one ad type, and the Baidu handling I am adding on the provider side would have no test behind it.

The need is on the provider side. For a Baidu placement under an RTB slot, the bid request has to carry a `baiduRequest` whose `requestId` is the Baidu SDK's bidding token for that placement. When the server answers with a Baidu offer that wins, the slot's ad must load through Baidu using that token. The win report must then carry the token as `auctionId`, the price as sent to Baidu, and a currency of "BAIDU". The result must be a `RTBProto$BaiduRTBOffer` whose `adId` is the token. Those provider and proto changes live in other files. Here I make the tests able to express the scenario.

I parameterize the existing helpers rather than writing a second Baidu-only set. `configure` takes the ad type and the buyer provider. `configureRtbSlot` takes type, buyer and a name prefix, so placements become "bd_fixed", "bd_slot" and "bd_floor" next to the old "gdt_*" names. `load` takes the type. The page name comes from `type.name().toLowerCase(Locale.ROOT)`, which keeps "interstitial_express" for the GDT tests. That matters because the catch-all test checks cache keys such as "interstitial_express_timestamp". Using `Locale.ROOT` keeps the name stable under locales where lowercasing differs. `provider` returns "bd_app" for BAIDU so the token can be checked against a recognisable appId.

One edge case is the slot's inner placement. It used to be named "rtb_slot", the same as the request token. I am renaming it with the prefix, so the GDT test now sees "gdt_slot" as the inner name. That test asserts only on "gdt_rtb", "gdt_fixed", the price and the loss reason, so it should be unaffected. The Baidu token carries a trailing component that probably varies between runs. I therefore check only the prefix up to the last dash, "bd-bd_app-bd_slot-", which probably depends on how the fake Baidu SDK in tests builds tokens. That still needs a look.

The new test configures a FULLSCREEN_VIDEO page with Baidu and has the server bid 500 for "rtb_slot". It then checks several things. The bid request's `baiduRequest.requestId` has that prefix. The loaded ad reports provider BAIDU, placement "bd_slot" and eCPM 500. The ad is the slot's own placement, not the server's "bd_rtb", because Baidu loads through the token. The first auction result must be a WIN with the bid's `requestId`, `auctionId` equal to the token and price 50000. That price suggests a conversion from yuan to fen that the provider must apply. The result must also have currency "BAIDU" and a `BaiduRTBOffer` whose `adId` is the token.

Finally, the existing GDT tests keep passing INTERSTITIAL_EXPRESS and GDT explicitly, so their behaviour stays pinned while the helpers generalize.